In the game screen's grid view, a cell can stop responding to taps. This happens when its account's WebView is created by the loading queue only after the cell's tap layer is already in place. The WebView then sits on top and swallows the tap, so the user cannot open that account's tab.

Separately, there is no way to recover an account whose renderer is stuck or misbehaving, short of waiting for a crash. Users want a toolbar action that kills and recreates only the account being viewed. The other accounts should stay as they are, and the user should get the usual "A conta N foi recarregada." notice.

Right now pedir adds each WebView to its box with a plain addView, so the WebView lands last in the child order. In the grid, each cell builds a box, calls pedir, and then adds a transparent View that handles the tap by setting atual and calling mostrarAbas. If pedir creates the WebView immediately, the overlay ends up on top and works. If the account is queued and the WebView arrives later, it is added after the overlay and covers it.

Inserting the WebView at index 0 keeps anything already in the box, such as the tap layer, above it. I prefer that to re-adding or bringing the overlay to front after each creation, which would mean pedir knowing about grid cells. I'll update the overlay comment to match. The existing grid test currently clicks the first child that isn't a WebView, so it passes regardless of order. It should instead assert that the last child, the top one, is not a WebView and click that one. That pins down the ordering for the third account, which the queue creates after a delay.

For recovery, I'm adding a toolbar button, labelled by a new jogo_matar string, that calls matarProcessoAtual. It probably goes through the same recreate path that onRenderProcessGone uses, so the toast stays the same. The old test drove onRenderProcessGone directly with a fake RenderProcessGoneDetail. I'm replacing it with a test that opens two accounts, switches to the second and taps "Encerrar processo". It then checks that only the second WebView is destroyed and the first is not, that the single visible WebView is a new instance, and that the toast names account 2. The crash path itself still deserves coverage somewhere, which I'll need to check, since this replaces its only test here.